This playlist manager service no longer compiles against the current Playlist API. The loader, the playlist fields and the expander now use different names from the ones this class calls. The class should be brought in line with that API and behave exactly as it does now: same loading, saving and expansion, same status changes and broadcasts.

This service still calls the playlist loader through read and write, builds the PlaylistExpander from playlist.name, and finishes expansion with toPlaylist(). The sibling playlist managers are being moved to one set of names: loader.load and loader.save, the playlist's title field, and build() on the expander result. This class already uses hasFailed, so I probably only need the load and save calls here. The loader's timestamp and getPlaylist usage in this file still needs a check against the current API. The fix is a straight rename at each call site. Adding adapters or wrappers in this class would only hide the mismatch.

Nothing about control flow changes. The time is still taken before load, the cancel and failure check stays the same, and the SAVED status and broadcast still follow save. The other expander fields (author, link) still need a check for renames that affect this class too. The main test is that the project compiles. Beyond that, the existing load, save and expansion tests should still show the same status transitions and an expanded playlist.